When extracting a zip archive, an I/O error partway through leaves files open. If reading an entry or writing it to disk fails, neither the output file being written nor the archive itself gets closed, so handles leak and the archive or partial output can stay locked until the process ends. Every stream opened during extraction should be closed whether it succeeds or fails. Everything else should stay as it is: entries are still flattened into the destination directory, and the archive is still deleted only after a fully successful run.

Right now `writeEntry` wraps a `FileOutputStream` in a `BufferedOutputStream` and loops on `zis.read` into a 4096-byte buffer. It closes the output only in the branch where `read` returns -1. Any `IOException` from `read` or `write` skips that close. The extraction method has the same shape. It opens a `ZipInputStream` over a `FileInputStream`, walks entries with `getNextEntry`, flattens each non-directory name to its last separator segment, creates the file and calls `writeEntry`. It calls `zis.close()` only after the loop ends normally, so an exception from `getNextEntry`, `createNewFile`, `closeEntry` or `writeEntry` leaves the archive open.

My fix is to put each body in a try/finally that closes the stream. Try-with-resources would read more cleanly, but try/finally changes less of the existing structure and probably suits the project's language level. I'll confirm that level before deciding. I'm keeping the close in the -1 branch of `writeEntry`, so on the normal path the finally closes the stream a second time. That should be harmless for these stream types, but I want to check it, especially that a repeated close doesn't trigger a flush that could throw. The archive delete stays after the finally. An exception still propagates before the delete runs, which keeps the rule that the archive is removed only when every entry was written. The two streams are still constructed before their `try` blocks, so a failure during construction has nothing of ours left open to close.

Nothing else should need to change, because the method signatures and the flattening and overwrite behaviour stay the same. Callers may still need a look to make sure they handle the exception. A test should feed an input stream that throws partway through an entry. It should then assert that the output stream and the zip stream were both closed and that the archive file still exists. A second test should confirm that a clean extraction still writes the flattened files and deletes the archive.